The Windows cluster group selection panel has two problems. When the groups query comes back with results after an earlier failure, the combo box is re-enabled but the Next button stays disabled, so the user is stuck. When setting the chosen group for TSM fails, the panel goes on to check that group's resources anyway. A failed group assignment should be reported as a validation failure, and Next should work again once groups are available.

In the branch that runs when `queryClusterGroups` returns one or more groups, the code fills the combo and calls `jComboBox.setEnabled(true)`. The comment there says plainly that Next is not turned back on, so a Next disabled on an earlier pass stays disabled. I will call `gui.setNextButtonEnabled(true)` in that branch and change the comment to match. In `okToContinue`, `result` from `wci.setGroupForTSM` is never checked. `queryClusterGroupResources` runs regardless, and the resource checks then set `$SelectGroup$` from a group that was never assigned.

I don't want the panel to query resources for a group that wasn't set. So I only call `queryClusterGroupResources` when `result` is true. If it is false, I trace the failure and set `$SelectGroup$` to "validateFailed", placing this ahead of the existing branches so the resource-size checks become its else arm. That ordering matters because `resources` is null on the failure path and must not be dereferenced. I need to confirm that "validateFailed" is a value the wizard flow already handles for `$SelectGroup$`. A test should pin down two things: a failing `setGroupForTSM` yields "validateFailed" without any resource query, and a repopulated group list re-enables Next.